The view models reach their coroutine scope through the generically named AppUtils2 helper class. This hides what the accessor is for and makes call sites hard to read and search. Every view model should get its scope from a clearly named, view-model-specific home.

Right now PortfolioAssetViewModel.loadData launches LoadPortfolioAssetTask in the scope returned by AppUtils2.getViewModelScope(this). The same accessor is used in PortfolioViewModel, HomeViewModel.dispatchEvent and HomeNavListener. The behaviour is fine. The problem is the name: AppUtils2 says nothing about view models, so anyone reading a launch call has to look inside the helper to learn which scope it is. I am moving the accessor to a ViewModelKt class in app.util and keeping the getViewModelScope signature, so each call site only changes its import and its qualifier. I prefer this over adding a wrapper inside AppUtils2, because a wrapper would leave two entry points.

Every caller has to switch at once, or the build breaks. After that I still need to check whether anything else calls AppUtils2.getViewModelScope. A test should confirm that the tasks still launch and are still cancelled when the view model is cleared.